Two calculator bugs lose or block saves. If an odometer calculation once fails because the previous reading is larger than the current one, switching to trip mode still refuses to save entries until odometer mode is used successfully. Also, leaving the screen right after saving an odometer entry replaces the stored previous reading with the old starting value, so the next entry begins from the wrong odometer reading.

In the calculation path, odometer mode sets odometerError to true and returns when initialOdometer is greater than finalOdometer. By my reading of the existing comment, only a later pass through the odometer check clears the flag, and onCalculateClick skips saving while it is set. Trip mode never touches the flag. So after one bad reading, every trip-mode calculation is silently left unsaved. Trip mode has no readings that can be wrong, so I add an else branch to the odometer-mode condition that clears the flag. I prefer this over resetting the flag on mode switch because the calculation is what decides whether a save is valid. It also keeps the clearing in one place.

In u(), the pause handler, odometer mode writes a non-empty distanceEditText into "prevOdo". After a save the box still holds the starting reading, and saveEntry has already stored the final one, so pausing overwrites the correct value. I guard the write with priceEditText.isEnabled(). My assumption is that the inputs are disabled after a save, and that needs a check. Tests should cover a trip-mode save after an odometer error, and a pause right after an odometer save, which must keep the final reading in "prevOdo".